The crystal collection screen never offers the sign-up prompt, even on app starts where the review-prompt rule says it should. When the rule allows, the screen should show the prompt at most once per fragment, and accepting it should open the auth screen in sign-up mode.

Right now the fragment's setup ends after the data-load branch: it sets `_isDataLoaded` and calls `loadCrystals()`, and nothing ever calls `crystalCollectionSignUpPrompt`. That helper is a suspend function. It does nothing when the review-prompt rule says no, and it sets `promptShown` only when the dialog actually appears. Its doc comment still talks about "unsaved changes", so I'll fix that wording too. The positive action probably goes through `SignUpDialogAction`, which navigates to `authFragment` with AuthType "SIGN_UP".

I'll launch the helper from `viewLifecycleOwner.lifecycleScope`, guarded by `!promptShown`. Because the helper suspends, it needs a coroutine. Tying it to the view lifecycle means it is cancelled if the view goes away before the dialog shows. Checking `promptShown` first avoids launching again once the prompt has appeared. The rule itself stays inside the helper. A Robolectric test should write the app-start count to the data store. With 11 starts, opening the catalogue shows no dialog. With 10 starts, it shows the dialog, and clicking the positive button lands on `authFragment` with AuthType "SIGN_UP".